When a chart has already read the blood-oxygen or heart-rate detail through its getter, that detail holds the full 2880-character template. Recording a new measurement afterwards then crashes because the stored detail is longer than the current minute's slot range. New measurements should still be recorded without failing.

The update method takes num from DateUtil.getDayMinNun as a 1-based minute slot. It builds boTemp and hrTemp arrays sized to num*2 and fills them with '0'. It then copies the existing bloodOxygenDetail and heartRateDetail characters into those arrays at full length. A null detail becomes "" first, so that case is fine. The trouble is a detail that the getter has already swapped for its 2880-char template. Once a chart has read it, the stored string is longer than num*2 for any minute before the last. System.arraycopy then throws on the oversized length.

The simplest fix is to cap each copy at Math.min of the source length and the temp array length. The slots up to num are kept and anything past the current minute is dropped, which is harmless since later minutes would get written later anyway. I'll also update the comment to describe this truncation. The num of 0 case stays as it is. A test should read the detail through the getter, record a measurement, and check it doesn't throw and that slot num holds the new values.